Several string checks in the voice-input code go through helpers with unclear names: qb0.C, qb0.X and qb0.q. Their doc comments repeat those names, so a reader cannot tell from either the code or the comments what "rejected by qb0.C" or "the final qb0.X pass" means. I want these calls, and the comments that describe them, to use well-known string operations whose names say what they do. Behaviour must stay the same: the same text is delivered, polled, trimmed or matched. The point is that the recognition and parsing rules become readable and reviewable.

Today deliverResult returns early when delivered.f is already set or when qb0.C(str) holds. pollResult delivers the partial text when qb0.C is false for it, and otherwise posts a PollRunnable 700 ms later. readJsonField strips every "[unk]" with xb0.j and then returns qb0.X(...).toString(). containsVagueWord returns false when qb0.C holds, and otherwise checks FrenchNumbers.parseNumber and then calls qb0.q(lower, word, false) for each keyword. How these helpers are used tells me what they are. C is a blank test, because blank recognizer output must never count as heard. X returns a CharSequence that is then turned into a string, which fits trim. q takes a haystack, a needle and a boolean flag, which fits contains with ignoreCase.

The problem is purely one of naming. The same helpers turn up in DynamicScreenContent, TontineScreen, LinkImportAction, ClientOnboardingStep and TontineScreens2, in conditions like "name at least 3 characters after qb0.X" and "e-mail empty or valid". That makes the validation rules hard to check. I will call the Kotlin standard library entry points directly: StringsKt.isBlank, StringsKt.trim and StringsKt.contains. I considered renaming the qb0 methods where they live, or adding local wrapper functions in this file. But the standard functions already carry the right names and behaviour, and wrappers would only add another layer to look through. The same substitution has to go into the other files and into every comment that names the old helpers, so the docs describe the real check. In LinkImportAction, the calls R and U move onto StringsKt too. Their names stay unclear and still need a look.

Behaviour has to be kept exactly. isBlank is true for empty and whitespace-only text. So a partial result of only spaces keeps pollResult retrying instead of delivering, and deliverResult still refuses such text without setting the flag. containsVagueWord passes ignoreCase as false, which matches the old third argument, and the text is already lower-cased with Locale.ROOT. readJsonField still maps a null input or a parse failure to "" before the trim. I need to check that the argument types, which come from casts of getValue to String, line up with the CharSequence parameters. I also need to confirm that the StringsKt import is present and that no leftover qb0 import is unused in each file.

A test should pin down several cases. deliverResult with "   " leaves delivered.f false and does not call the callback. With "oui" it sets the flag once and calls the callback once, and a second call with the flag set does nothing. readJsonField on a JSON object whose field is " [unk] cent " returns "cent", and a missing key or malformed JSON yields "". containsVagueWord returns true for "la totalité" and "MAXIMUM" and false for a blank string.

A quick check of the onboarding rule is also worth having. "Al" with a photo keeps Next disabled and "Ana" with a photo enables it. That confirms the trim semantics carry over unchanged in the other files too.